Several activities that fetch video pages carry clutter around their network calls. Each place that starts the background URL-fetch task first stores the task in a throwaway local before running it. The page-reading code builds its reader through a chain of single-use stream variables. This noise is repeated across DaisyLink and its sibling detail screens and hides what the code actually does. I want these spots tidied so each step reads as one expression, with no leftover unused imports. Behaviour must stay exactly as it is: the same requests, the same headers, the same handling of responses.

In DaisyLink, the item click listener has three branches that start a fetch: watchvideo, vidwatch and the speedwatch fallback. Each branch sets Title and Link, calls StartProgress, then creates a RetreiveUrlSourceTask in a local named task and calls execute on it with the product's link URL. onResponse does the same for a PlayerLinkResponse. Inside the task, the source-reading code opens an HttpURLConnection with a GET and an Opera User-Agent. It then assigns the input stream, an InputStreamReader and a BufferedReader to three separate locals, and only the last one is used afterwards. DaisyDetails and SerialDetailsActivity repeat the same pattern, and they also copy getProducts() into a local array before passing it to Arrays.asList.

Nothing is broken. The problem is only readability. None of these locals is read again after the next line, so they add names without adding meaning. I'll chain the calls instead: new RetreiveUrlSourceTask().execute(...) at each call site, and a BufferedReader wrapped directly around new InputStreamReader(conn.getInputStream()). I considered pulling the repeated click-branch code into a helper. That would be a bigger structural change across three branches that differ in their Link value, so I'm keeping this to a purely local cleanup.

Semantics need a careful check. Every call site already creates a fresh task instance, which matters because an AsyncTask can only be executed once, and the inlined form still does that. The reader is still built with the default charset and the same wrapping order. How the reader is closed, if at all, is untouched, so I shouldn't claim this improves resource handling. Once the stream local is gone, the java.io.InputStream import has no users in each of these files and has to be dropped, or it will be left as an unused import. BufferedReader and InputStreamReader are still used, so their imports stay. Other activities may share the same pattern and probably deserve the same treatment, but that still needs a look.

Because this is a no-op refactor, the main check is that the project compiles cleanly without the removed import. After that, the fetch path should behave as before. A test worth keeping would drive a click or a PlayerLinkResponse and confirm that the task runs with the expected URL. It should also confirm that a ProductListResponse still fills the adapter with the same products in the same order.